Editing a topic whose body comes back from the server with no picture list breaks the edit screen. The check that decides whether server pictures were removed assumes the list is always there. An edit of a picture-less topic should load, then save the changed topic normally.

In CreateTopicActivity, when no new image has been added, the code compares imageItems.size() with topic.getTopicBody().getImg_data().size() to detect removed server images. If getTopic returns a body with no img_data field, getImg_data() is probably null. That dereference then fails when the edited topic is sent. The existing edit test hides this because its reply always carries an empty img_data array.

The smallest fix is to guard the size comparison and skip it when getImg_data() is null. A topic with no server pictures has none to remove, so imageChanged stays driven by newly added images alone. Defaulting the list to empty in the body model is another option, but it would touch every reader of that field. I still want to check whether other uses of getImg_data() in the activity need the same guard. The test should drop img_data from the reply and still load the title and send the changed topic. Its name should say the body has no pictures.